Before the collection list loads, every item the app has never seen shows as collected. Also, if the collection request comes back refused (for example while signed out), the manager treats it as loaded and empty and never fetches again, even after the user signs in. Unknown items should show as not collected, and a refused load should allow a later retry.

In pre-load mode, `isCollect` reads `collectionIds2` and returns true when the key is null, so unseen items count as collected. That is why `cancelCollect` keeps a 0 marker instead of removing the key. I'll make a null entry mean not collected. The 0 marker still matters, because `getCollectId` uses it to tell a local un-collect apart from `UNKNOWN_STATE_ID`, so I'll reword that comment instead of dropping the marker.

In the load callback, a response whose state is false still falls through to `collectionIds2.clear()` and leaves `init` true, which blocks a later fetch. I'll add an else branch that resets `init` to false and returns early. That keeps the pre-load edits, so a later call fetches again. A parse failure still goes through the existing catch. In the tests, the first assertion becomes assertFalse, and the signed-out case should wait until `init` is false with `collectCount` at 0. Then, after `signIn`, a second `getMyCollection` should load the three stored items. That pins down that the retry really happens.